The gallery dialog's draft list gets out of step with what the thumbnail strip shows. Drafts are loaded, and newly saved ones are added, in ways that update the shared draft list from a background thread while the adapter treats each position as an index into that list. This can leave a tapped thumbnail opening the wrong draft, or cause crashes from concurrent modification. The list should only change on the main thread, together with the adapter. Separately, one load path fails silently on error, and the user should get a visible message when reading drafts fails.

Right now `findDraft` defers a call to `readAllDraft()` and runs it through `applyIoSchedulers`. That means `readAllDraft` clears `draftList` and refills it from `getFlyingUserDB().findAll(RawGifDraft.class, "C_ID DESC")` on the io thread, then builds the list of thumbnail keys there too. The `TimelineEvent.SaveGallery` handler does something similar. It calls `findNewestDraft(event.getDraftId())` inside a `defer` with `subscribeOn(Schedulers.io())`. Judging by the doc comment, which says 0 comes back when the id is not found, that helper probably also puts the draft at the head of `draftList` while still on the io thread. The doc comment on `readAllDraft` says an adapter position is an index into `draftList`, so the list and the adapter need to change together on one thread. Today the list changes in the background and the adapter catches up later on the main thread. Any main-thread read in between, such as a click, a `curIndex` lookup or a bind, sees a half-updated list.

My fix keeps the database work on io and moves every mutation to the main thread. `findDraft` will emit a fresh `List<RawGifDraft>` from the database query. The subscriber then clears `draftList`, adds the results, and only after that calls `readAllDraft()`. I keep `readAllDraft` as a pure mapper from `draftList` to thumbnail keys, with the clear-and-refill taken out of it. I prefer this to adding locks or wrapping the list in a synchronized collection. The adapter already runs on the main thread, and keeping a single owner thread for `draftList` is simpler. It also matches how the rest of the fragment touches the list.

For the save event, I'll load the draft with `findById(event.getDraftId(), RawGifDraft.class)` on io and emit the entity itself instead of a key. The filter becomes "non-null and `getThumbnailKey() > 0`". That covers both the not-found case and a bad key, which the old `aLong > 0` check stood in for. The subscriber then does `draftList.add(0, draft)` before `draftAdapter.addThumbnail(draft.getThumbnailKey())`. Inserting at the head stays consistent with the `C_ID DESC` ordering of the full load. It also fits the existing `curIndex` logic: that logic bumps the index by one when something is pushed in front, and treats a size of one as the only draft. I'll update the doc comment to say the fetch happens on io and the insertion on main.

After this, `findNewestDraft` probably has no callers left. I should check the rest of the class and delete it if it's dead, so nobody else ends up mutating the list off-thread through it. I also need to confirm that the `read_draft_failed` string exists, or add it. In the earlier subscription whose error callback is currently empty, I'll show that toast through `ToastUtil.showToast`, so that failures are no longer silent.

There are a few edge cases. An empty query result leaves `draftList` cleared and the key list empty. The existing check only clears the adapter when there are thumbnails, so that behaviour stays as it is. A save event for an id that has already been deleted yields null from `findById`, and the filter drops it. `bindToLifecycle` is still applied, so a fragment that is torn down mid-query won't touch the list.

A test should pin down several things. After `findDraft` completes, `draftList` order matches the adapter positions one to one. `draftList` is never modified off the main thread, which could be asserted with a thread check in a test double. A `SaveGallery` event for a missing id or a draft with a thumbnail key of zero or less changes neither the list nor the adapter. A valid event puts the draft at index 0 with its key at adapter position 0.